The FCM component implementation's accessor names no longer line up with the names that the FcmComponent interface and its callers expect. The new FCM tests, for example, call getFcmCourier() on the component. Until the implementation exposes matching accessors, the module and its tests won't build.

FcmComponentImpl currently exposes six overrides, each forwarding to a provider or building a fresh object:
- createFcmHelper builds a new FcmLocationHelper around the shared tracker and notification builder.
- getTokenUpdater returns the FcmHandlerImpl.
- createFcmSender builds a new FcmSender from config, device info and token store.
- getNotificationBuilder returns the notification builder.
- getCourier returns the courier.
- getFcmConfig returns the config.

The interface these methods override is expected to use getFcmRegistry, getFcmManager, getFcmSettings, getGeofenceComponent, getFcmCourier and getFcmHandler instead, so I'm renaming each override to match. Several of the new names don't describe what the method returns; getGeofenceComponent returns the notification builder, for instance. Why they were chosen is unclear, but the overrides have to match the interface exactly, so I'm following it.

I'm leaving every method body as it is. The two former create methods still return a new instance on every call even though they now read like getters, and their comments should keep saying so. I still need to check every other caller of the old names and update it. A test should confirm three things: the component builds against the interface, getFcmCourier() returns the provider-backed courier, and that courier's getInstanceId() agrees with the token store's fetched instance id.